The order-list adapter still calls the shared date and view helpers by unclear one-letter names (DateUtils.a, ViewUtils.a) that no longer fit the shared utility API. It should use the named helpers so it builds with the other adapters. Order times should read as "yyyy-MM-dd HH:mm".

Today the adapter fills timeView with DateUtils.a(...), passing payTime or, when payTime is null, System.currentTimeMillis(). I can't tell from the call which pattern or time unit it uses. The empty-state hook calls ViewUtils.a(context, holder.C, 0, image_ddwk, 0, 0) to put the empty image on top of the view. Other adapters are moving to ViewUtils.setDrawable with the context first and the view second. I'll use that same form here rather than keep a one-off wrapper, and keep the four drawable slots in the same order. The name holder.C is unclear. I still need to confirm it is the empty text view, since another adapter refers to that view as emptyTextView.

For the date, I'll call DateUtils.format with an explicit "yyyy-MM-dd HH:mm" pattern, so the display no longer depends on a default. The new helper probably takes seconds, so I'll divide the millisecond value by 1000. I need to check that unit, because a mismatch would show dates far off. The division covers both the payTime case and the null fallback. Losing the sub-second part doesn't matter at minute precision. A test should check that a known payTime shows the expected minute-level string, that a null payTime shows the current time, and that the empty state still shows the image on top.